UserCenter still logs through the old ULog helper, while the rest of the app is moving to the renamed tools classes. UserCenter should use the same logging utility as everything else. That keeps it compiling once the old helper goes, and keeps logging consistent across the codebase.

UserCenter imports com.weldanix.app.tools.ULog and calls ULog.e in two places. One is in the block that builds the User from the "user_inf" preferences. The other is in getUser(). Both log the stored "regid" before copying it and "uuid" into the User. Other screens are moving from ULog.e and ULog.d to LogUtils.error and LogUtils.debug. If UserCenter keeps referencing ULog, it will break when that class is removed or renamed. The same goes for any code that leaves a mix of the two loggers in place.

The fix is a straight swap: change the import and replace each ULog.e with LogUtils.error, keeping the message text and the error level. Nothing about how the User is built should change. A wrapper or alias for ULog would only delay the cleanup. I still need to search the project for any remaining ULog references. There is little to test beyond making sure it compiles and that both log lines still come out at the error level.